The balance editor change packet hard-codes its size caps in its decode and encode methods: 32 fields, 32-character keys and 1024-character values. Each number is written more than once, so the read and write sides can drift apart and the caps can disagree with other network input limits. The caps should be defined once, in one shared place, and both sides of this packet should use them.

Today the decoder reads a varint count and passes it through NetworkInputLimits.requireCount with a literal 32 before sizing the HashMap. It then reads each key with a limit of 32 and each value with a limit of 1024. The encoder repeats the same 32 and 1024 literals when it writes each entry. The comment says the limits match encode, but only because the same numbers are typed in both places. NetworkInputLimits already supplies requireCount, so it is the natural home for named limits. I'll reference MAX_BALANCE_FIELDS, MAX_BALANCE_FIELD_LENGTH and MAX_BALANCE_VALUE_LENGTH from there. A private constant on the packet record would be narrower, but keeping the caps beside the other network limits keeps all of them in one place.

The values have to stay exactly 32, 32 and 1024 so the wire behaviour does not change. Those constants probably still need to be declared in NetworkInputLimits, so I'll check that. Nothing else changes: the encoder still does not check fields.size() against the count cap. A test should round-trip a packet with exactly 32 fields and maximum-length strings, and confirm that a count of 33 is rejected on decode.